The image-adjust screen in PsAdjustActivity works, but its code is hard to read. The save path pulls values into throwaway locals, the result code is the bare number -1 with a comment explaining it, and the layout-sizing callback looks up the same container and image view again and again. The view cache also uses a raw, untyped HashMap that needs casts. I want this tidied so it reads clearly and type-checks properly, with no change at all to what users see: the same saved file, the same result, the same image sizing.

Right now the save routine runs on a worker thread. It sleeps one second, then gets the bitmap from the magic_image view through getCachedView and saves it with ImageUtils.saveBitmap into App.getContext().getSaveDir(). It does this through single-use locals: context, magicImage, instance. Back on the UI thread it calls setResult(-1, createResultIntent(path)), and a comment is needed to say that -1 means RESULT_OK. Nothing there is wrong. It just takes longer to read than it should, so I'll inline the locals and use the RESULT_OK constant the activity already inherits. The value stays the same, so callers checking for RESULT_OK are unaffected.

The layout callback that sizes the image to the fl_picture container is the worst part. Each branch calls getCachedView(ViewIds.fl_picture) twice and casts it twice, once for the width and once for the height. Then magic_image is fetched again just to set the layout params. The callback already has `fl` and `magicImage` in scope, so I'll use those instead of repeated lookups and casts. Both references come from the same ids, so the arithmetic is unchanged. A wider bitmap (bitmapRatio > containerRatio) gets the container width and width / bitmapRatio as height. Otherwise it gets height * bitmapRatio and the container height. The setImageBitmap and setFilter calls that follow still go through getCachedView. I'm leaving them alone to keep this change narrow.

The view cache is declared as a raw HashMap, which is why getCachedView needs the (View) cast. I'll type it as HashMap<Integer, View> and create it with the diamond form. The int id autoboxes to Integer for both get and put, as it already does with the raw map, so the keys match the same way. One edge case I want to keep: if findViewById returns null, the null is still stored, and because v == null triggers another lookup, the next call searches again. The method's doc comment describes exactly that, and typing the map does not change it.

Nothing outside this activity needs to change. The cache field is private and getCachedView keeps its public signature, so any callers still compile. The raw-type warning goes away, and with it one source of unchecked casts.

A test should fix the observable behaviour rather than the structure. After saving, the activity finishes with RESULT_OK and an intent built from the saved path. For sizing, a 2:1 bitmap in a 1000x1000 container should get 1000x500 layout params, and a narrower bitmap should fill the height with proportional width. getCachedView should return the same instance on repeated calls for an existing id.